On the Near Me screen, leaving the map view (for example, navigating away while the fragment stays on the back stack) keeps location updates and the API result collector running. They can touch a view that no longer exists, leading to crashes or wasted work. Both should stop once the view is gone.

Right now, unless a fix arrives, the location callback is removed only in onDestroy. The comment there says it may still be registered if no fix ever arrived. The flow that handles the API result, including the progress dialog and handleOnApiError, is launched into the fragment's lifecycleScope. A fragment on the back stack keeps its instance but loses its view. So a late location fix or API emission can run against a destroyed view and probably touch map or UI state that is no longer valid. Tying both to the view's lifetime fixes this.

I add onDestroyView, which calls fusedLocationClient.removeLocationUpdates(locationCallBack) before super. I switch launchIn to viewLifecycleOwner.lifecycleScope so the collector is cancelled along with the view. I keep the removal in onDestroy, since removing twice should be harmless. I still need to check that updates get requested again when the view is recreated.

A test should navigate away and back, then check that no callback or collector fires while the view is gone.